The publish-evaluation binding for serve orders cannot be used the way the data-binding compiler normally names things. The constructor receives the three evaluation radio buttons, the nav bar and the describe text but does not keep them. Views such as the edit text, picture, radio group and list are only reachable under names that differ from the layout ids. Activity code written against the usual id-derived names (cbGoodEvaluate, rgEvaluate, tvGoodsName and the like) therefore cannot reach those views. Every view the layout declares should be reachable from the binding under its layout-id name, and existing callers should keep working.

Today the constructor takes views such as badEvaluateButton, goodEvaluateButton, mediumEvaluateButton, navbarView, evaluateGroup, picturesList, describeText, goodsNameText and specsText. It stores only some of them, including publishButton, orderEvaluateEdit and goodsPicture, under parameter-style names. The class comment says the radio buttons, the nav bar and the describe text are received but not stored. Any code that expects the compiler's id-based field names, like cbBadEvaluate, etOrderEvaluate, ivGoodsPicture, rgEvaluate, rvPictures, tvDescribe, tvGoodsName or tvSpecs, has nothing to bind to. The dropped radio buttons can only be reached indirectly, through the group or the root view.

I don't want to rename the existing fields or change the constructor signature. The concrete subclass probably calls this constructor with a fixed argument order, and other code probably already reads publishButton, orderEvaluateEdit and goodsPicture. So I'll add public final @NonNull fields under the layout-id names and assign each one from the matching constructor parameter. I'll also store the parameters that are currently dropped under their own names, badEvaluateButton, goodEvaluateButton, mediumEvaluateButton and describeText, so both naming styles resolve. Each id-named field and its parameter-named twin will hold the same view instance. The related bindings, the mine-order evaluate binding and the refund-apply binding among them, need the same treatment so the pattern stays consistent. Because the fields are final, every constructor has to assign all of them. The @NonNull claim only holds if the subclass really passes non-null views, which still needs a look.

A test should inflate the layout through this binding and check that each new id-named field is non-null. It should also check that each one is the same instance as its parameter-named counterpart: cbGoodEvaluate with goodEvaluateButton, tvDescribe with describeText, rgEvaluate with the group, rvPictures with the pictures list. Finally it should confirm that publishButton, orderEvaluateEdit and goodsPicture still resolve as before.